In the model, "Contact" names a contact-list entry, while user records go by other type names, such as User and UserProfile. User records should be called Contact and contact-list entries should get their own type. This key-state action must keep checking the contact-list record.

Today attempt() looks up the local key fingerprint hash through settings.lookupContactUri(session.userId) and switches on its status. It declares its local `contact` as the old Contact type. The comment says a YES status is not enough: the contact record must also exist, otherwise attempt() returns false so the action is retried. Once Contact comes to mean a user record, this declaration would point at the wrong entity. The check is about the contact-list entry, so I retype the local and its import to the new contact-list entry type. I do not switch the lookup to getUser, because that would quietly test user existence instead.

The assignment and the existence test further down still need a look. They must compile against the new type, which probably gets its existence state from Entity. A test should confirm that a YES status with a missing contact record still returns false, and that an existing record lets the action proceed.